The download database's method names hide what they do. `fetchAllDownloads` returns a count and `fetchAllDownloadsa` returns rows. `fetchtotaler`, `updatelvid` and `updatesid` are hard to read or guess. Callers and tests are easy to misread because of this. The methods should have clear, conventionally cased names that say whether they count, fetch or update, with behaviour left exactly as it is.

Today `fetchAllDownloads(url)` returns an int from `DatabaseUtils.queryNumEntries` filtered on `KEY_URL`, and its near-twin `fetchAllDownloadsa(url)` returns a Cursor over the matching rows ordered by `KEY_ROWID`. Those two names differ by one trailing letter while one counts and the other fetches, so code like the check in `ProfileActivity` reads like a cursor compared to zero. The other names also obscure their jobs. `fetchtotaler` counts every row in the table, and `updatelvid` writes `KEY_LISTVIEW`, which is the list position that `DownloadActivity.getView` stores. `updatesid` writes `KEY_SID`. I'm renaming them to `countDownloads`, `fetchDownloads`, `fetchTotal`, `updateListPosition` and `updateSid`. I'm not folding count and fetch into one method, because callers do use both shapes independently. The method bodies stay untouched.

Because this is a pure rename, every call site must follow or the build breaks. That covers `ProfileActivity`, `DownloadActivity` and the comment there that mentions `updatelvid`, plus `DownloadDatabaseTest`, `ProfileActivityTest`, `DownloadServiceTest` and `DownloadActivityTest`. Other places probably call these methods too, so I'll search the whole project. The existing tests already pin the behaviour. `countDownloads` gives 2 for a URL stored twice and 0 for an unused one, while `fetchDownloads` gives a 2-row cursor whose first title is "a". `fetchTotal` tracks inserts and deletes. They only need the new names, with no change to the assertions.